The received-tasks list screen no longer builds against the reworked task component. The component has changed how it exposes the signed-in user, how list screens report loaded pages, which item model a list click delivers, and how a presenter is torn down. This screen still uses the old calls. It has to be brought in line so that it behaves as before. The first page and appended pages should still update the tab counts, and tapping an item should open its detail. The list should refresh only when the current user is among the receivers, and the presenter should be released when the screen goes away.

Today MyReceivedListFragment reads the current uid through BasicServiceManager's user service with getCurrentUid(). It reports pages with markFirstPageLoaded and markPageLoaded on presenter, and takes an AssignmentInfo in onItemClick, using getAssignmentId() for the detail screen. It also calls stop() on presenter3 when tearing down. The component now offers getCurrentUser().getUid() on BasicServiceManager, and AssignmentChangeListener reports through notifyLoaded and notifyAppended, which both end in onListChanged. The click model is now AssignmentInfo2, with getId(), and presenter3 is released with destroy(). So the fixes are mechanical renames at each call site.

I'm not keeping the old names alive with shims in the component. That would leave two ways to reach the user and to report loads, and the other list screens probably need the same move anyway. The created-list fragment and any other onItemClick implementers still need a look. The behaviour around the calls stays as it is. The null check on the clicked item remains, and after showFirstPage the fragment still calls refreshData(). presenter3 is still nulled after it is released. The refresh guard still requires a non-null, non-empty members2 and a non-null presenter3. getUid() returns a primitive long, which boxes to Long for members2.contains on the List<Long>, so the membership test still compares values.

A test should pin down four things. A click opens MyReceivedAssignmentDetailActivity with the item's id and seq id, and a null item does nothing. A members change refreshes presenter3 only when the current uid is in members2, and not when members2 is empty or lacks it. Showing a page reports a change for AssignmentListType.Received. Teardown calls destroy() exactly once and leaves presenter3 null.